The typecontext and related files import compiler types under unreadable aliases such as Context, v_2, d_2, f_2 and H_2. That makes signatures and KDoc hard to follow. Referring to each type by its real name, with unchanged behaviour, would fix this.

TypedReceiver currently imports ReceiverValue as Context and KotlinType as v_2. It extends Context, and getReceiverType returns v_2. Its KDoc says it requires a non-null receiver type "in addition to Context's members". A reader has to chase the imports to learn that this is just a ReceiverValue with a KotlinType getter. The same aliasing runs through NamedContext, ClassDescriptorHolder, ClassTypeHolder, ReceiverContext, ClassReceiverContext, ExtraMembersProvider and JavaAnnotationNames. I could rename the aliases to nicer ones, but that still hides the real types. Dropping the `as` clauses entirely is simpler.

Here I remove both aliases, extend ReceiverValue, return KotlinType, and update the KDoc to say ReceiverValue. Because aliases only affect source names within their own file, implementors keep compiling whatever names they import. The sibling files switch at the same time for the same readability reason. Implementors of TypedReceiver probably need a look for leftover aliases. No behavioural test is needed; a clean compile of the package is the check.